The case view interface exposes its state through Java-style getter methods such as getCount() and getPatientName(), and these read awkwardly from Kotlin. The wanted outcome is that callers read this state as idiomatic Kotlin properties, so the controls stay consistent and easier to read.

When EventControlView creates a new event, it fills eventMenu.createdByDeviceId and eventMenu.lastModifiedByDeviceId from caseViewInterface.getCount(), and childDisplayName from getPatientName(). originalCreatorDeviceId is then copied from lastModifiedByDeviceId, so the creator and the last modifier start out as the same device. The interface is being changed to expose these values as properties, so these call sites have to read count and patientName instead. The values and the order of assignment stay the same. In particular, originalCreatorDeviceId must still come from lastModifiedByDeviceId and not from a second read.

The other controls change in the same way. RadioGroupControlView, EventMenuView, TeamMemberInterfaceImpl and others move to count, coroutineScope, isLoading and similar properties. Some names are not plain conversions: getDialogHost becomes fragmentManager, and isViewOnly becomes isReadOnly, so each call site needs care. Every implementation of the interface has to be updated as well, and that still needs a look. A test should check that a new event's creator, last modifier and original creator ids all equal count.